The track label code is hard to read because its names say the wrong thing. The class that carries a media track's codecs, mime type, language, size, channel count, role flags and label is called PageInfo, and nothing about it is a page. The static helper that tells video, audio and unknown tracks apart is called getTrackPriority, but it returns a track type (2, 1 or -1), not a priority. I want these names to describe what they hold and return, across the formatter, the LabelFormatter interface and the tests. Behaviour must not change.

TrackLabelFormatter builds user-facing track text such as "German, Stereo" or "1920 × 1080, 2.50 Mbps". It does this from a plain data class in app.media that is currently named PageInfo. Every method that reads a track takes a PageInfo parameter named trackFormat, and LabelFormatter.getTrackLabel does too: getLanguageName, getResolutionLabel, getRoleFlagsLabel, getRawLabel, getBaseLabel and getBitrateLabel. The parameter name already tells the truth and the type name does not. The static getTrackPriority has a comment saying it returns 2 for video, 1 for audio and -1 when unknown. It checks codecs first, then the sample mime type, then video size, then audio attributes. That is a type classification, and it even starts from MimeTypes.getTrackType, so "priority" is misleading to anyone reading a call site.

The cleanest fix is to rename the class itself to TrackFormat, moving the file along with it, and to rename the method to getTrackType. I could leave PageInfo and add a wrapper or an alias, but Java has no type aliases, and a subclass would only add confusion. A plain rename keeps the fields and their public names (codecs, mimeType, language, width, height, sampleRate, channelCount, roleFlags, label, bitrate) exactly as they are. It is purely mechanical.

While I'm in getLanguageName, the capitalization step assigns to a temporary trackName and then returns it. I'll return the expression directly, which doesn't change anything. The IndexOutOfBoundsException fallback, which returns the uncapitalized name, stays as it is. In a similar spirit, ParsedCurve's one-letter locals l and s read poorly, so I'll rename them to open and comma and update the comment that describes them. The parsing logic is unchanged, including the existing requirement that limit be followed by a comma.

Everything that imports app.media.PageInfo or calls getTrackPriority has to follow. That includes the LabelFormatter interface, the formatter, and TrackLabelFormatterTest. Other callers in the project probably exist, such as player code that fills in these fields, and I still need to search for them so the build does not break. Since the method is public static, any external caller of getTrackPriority also needs updating.

The tests should keep every assertion value and change only names. The label cases stay: full video label, German stereo audio, role flags overriding the raw label, and "Unknown" for an empty format. The evidence-order sequence for getTrackType also stays: -1 when empty, 1 with only a sample rate, 2 once a height is set, 1 again with an audio mime type, 2 with a VP9 codec, 2 when the codec is unknown but the mime type is video/avc, and 1 with an opus codec. If all of these still pass unchanged, that confirms the rename altered no behaviour.